The provider factories in the live-player module still implement the unclear iu.d_2 type and pass module results through iu.h_2.f. Readers can't tell what these do. They should use the standard Dagger factory and null-check types so the wiring reads plainly, matching the other DI factories being updated.

AppConfigFactory implements iu.d_2<SelectedItemHolder>. Its static proxyProvideAppConfig hands whatever LivePlayerModule.provideAppConfig returns to iu.h_2.f, and the inline comment says this routing matches the other module results. The same iu.d_2 and iu.h_2.f pair, together with vv.a_2 for injected providers, runs through the sibling factories: EventsSubjectFactory, HomeRouterFactory, ChromecastDataFactory, TrackerProviderFactory and others. I am switching all of them together to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Converting only some of them would leave the module set half-named and confusing.

In this file I use fully qualified names, because the file references iu.* inline instead of importing it. I also update the comment so it names the new call. The class should behave the same as long as checkNotNullFromProvides matches what h_2.f did. I still need to confirm that h_2.f actually null-checks and returns its argument. A test should check that get() returns the module's SelectedItemHolder and throws when provideAppConfig returns null.